On the sign-in screen, a failed sign-in can leave the user with no feedback at all. The loading dialog just closes if the server returns an error status, if the reply can't be read, or if the network call fails. The user needs to see a message in each of these cases, so they know the sign-in didn't go through and can try again.

Today the sign-in callback in SignInActivity hides loadingDialog first in onResponse. When response.isSuccessful is false, it simply returns. A null body, or an empty data list, makes the signup!! or data[0] access throw, and the catch block only calls printStackTrace. onFailure also just hides the dialog. In all three paths the user gets no message. The existing comments already describe this silence, so I'll update them to match the new behaviour. The cause is plain: no branch reports anything.

I'll use Utility.ToastMessage, which this class already has available, rather than adding a dialog or a new UI element. For a non-2xx reply and for the catch block, a generic "Sign in failed. Please try again." fits. In the catch I guard the toast with !isFinishing, because the activity may already be closing when a late exception arrives. For onFailure, the existing no_internet_desc string resource describes the situation better. Code outside these hunks (other result values, for example) I leave untouched. A test should pin down that an HTTP error, a malformed or empty body, and a network failure each close the dialog and show the right toast.